Loop and counter names in the promotion validators are hard to read. In FqtyItemValidator, each discount rule row is held in a variable called `dyo`, and the group-item counter is called `yindex`. Neither name says what it holds. Sibling validators have the same problem, with names like `groupsqno`, a boolean `itemqty`, and misspelled method names. I'd like these renamed so each name says what the value is, and so the family reads consistently. Validation behaviour and error messages must stay exactly the same.

In FqtyItemValidator, the outer loop walks `ladEntry`. For each row it rejects a zero `ladtargetqty` and reports the rule's position using `index`. That row is a discount rule, yet it is named `dyo`, which only names its type. Further down, each group's `groupitementry` is iterated with a counter called `yindex`. The loop rejects a zero `itemqty`, or a `deliverystocktype` that is null or "0", and passes both `groupNo` and that counter into the message. The name `yindex` gives no hint that it is the 1-based position of the item within its group.

I'll rename `dyo` to `rule`, which matches the `for (DynamicObject rule : rules)` style in AutoBindValidator and BindPriceValidator. I'll rename `yindex` to `itemIndex`, which sits naturally beside `index` and `groupNo`. I'm keeping the counters as plain ints incremented at the end of each loop body. Switching to indexed loops or streams would change more than naming and could shift when the counter advances. Note that both item checks throw before the increment, so the reported number is the current item's position. That has to stay the same.

The same cleanup belongs in the siblings. I'll rename `groupsqno` to `groupSeqNo` in AutoBindValidator and BindPriceValidator, and the boolean `itemqty` to `isItemqtyZero` in FamtitemValidator. In the save validator, I'll fix the `checck`, `Syc`, `Apoint` and `remarlist` spellings. Every call site of a renamed private method must be updated with it.

Tests should confirm that a zero target quantity still reports the rule's 1-based index, and that a zero item quantity or missing delivery stock type still reports the same group and item numbers as before.